The Robolectric journey tests, MovieMatchTest among them, force a plain android.app.Application, so the app's own Application never starts. They should run under the real app so that AppGraph is the graph the started app builds and the tests exercise the wiring the app really uses.

Today MovieMatchTest and its sibling tests carry @Config(application = Application::class), which swaps in a bare Application. The app's startup never runs, so whatever AppGraph hands out is not what the app itself would build at launch. I want AppGraph to be the started app's graph. I could change each annotation to name the app's Application, but simply dropping the override lets Robolectric use the application the manifest declares. That is less to keep in step, and the now-unused imports for Application and Config go too.

WorkersTest is different. It probably sets its configuration elsewhere, so its announced-season test needs an explicit @Config naming com.raltefen.memorieyes.Application, with a note on why. Letting the real Application.onCreate run under Robolectric may start work or services that need to cope there, and that still needs a look. MovieMatchTest should keep passing with the app started, and its repositories, built from g.db, should sit on the app's own database.